The activation use case for the new auth flow is hard to read and maintain. Its SSO config filtering and access-token parsing call helpers with unclear one- and two-letter names, so nobody can tell at a glance what the carrier check or the token extraction does. The SsoUrl entries are also built with argument names that need checking against the model. I want the code written against the stream and JSON library APIs by their real names, with the same filtering, labeling and token behavior as today, so the logic can be reviewed and changed safely.

The use case does two things I care about here. In the SSO config step, it takes the sponsor's list of SSO configs. If the list is null, the result is an empty url list. Otherwise a carrier test runs over the list: roughly "any config has a non-blank url containing 'carrier'" or "all of them do". If the test holds, it keeps every config with a non-blank url. If not, it keeps only non-blank, non-carrier urls. It then turns each remaining config into an SsoUrl, and a blank display name becomes "SSO Login" plus its 1-based index in the filtered list. In the token step, it blocks on postAuth on the IO dispatcher, parses the raw body, and reads the "access_token" field as a string.

The problem is that each of these steps goes through names like v.a, .z, .o, .t, .q(b.b()), fv0().c and k41, plus the unnamed imports. These names are unclear. I have to guess that .z means anyMatch, .o means allMatch, .t means filter and .q(b.b()) means collecting to a list. The JSON part is a parser instance called with the class first and the string second, then .w(...).m(). I want StreamSupport.stream with anyMatch, allMatch, filter and collect(Collectors.toList()), and Gson().fromJson(body, JsonObject::class.java).get("access_token").asString. The other model and repository classes are getting the same treatment, so this keeps the code consistent. I could have switched the filtering to plain Kotlin collection operators, since the carrier branch already uses filter. But I want to keep exactly the same logic, so mapping each call one to one is the lower-risk step. Any change to the semantics can come later.

The SsoUrl construction uses named arguments displayName and url. Those probably do not match SsoUrl's real constructor parameters, which I believe are label and value. I'll check the model and rename the arguments so the display text and the url still land in the right fields.

Edge cases to keep intact: a null config list still gives an empty list. With an empty list, allMatch is true and anyMatch is false, so the first branch runs and the filter returns empty anyway. The label index is counted after filtering, not over the original list. On the token side, a missing "access_token" key makes get return null, so the call fails instead of returning a value. Bad JSON makes Gson throw. Neither is caught here; both propagate to the caller, as the comment says, and I'm not changing that.

Tests should cover these cases: a null list; a list where every url contains "carrier"; a mixed list; a list with no carrier urls; blank urls being dropped on both branches; and a blank third entry being labeled "SSO Login 3". They should also check that the token is read from a sample JSON body, and that a body without the key fails rather than returning null.